In the confirm dialog's text layout, the measured width of the message is held in a variable named `wwww`, which says nothing about what it holds. Give it a descriptive name so the wrap-or-center logic reads clearly. Rendering must stay exactly the same.

In ConfirmDialog the non-default branch measures `mtext` with CardUtil.getBitmapFontWidth using the "confirmdialogtext" font and stores the result in `wwww`. That value is logged under the "PatKim" tag. It decides whether the text is wrapped (when wider than 424) or centered, and in the centered case it sets the x position as 320 minus half of it. The name is unclear, and the comment above it has to explain what the number means. I'll rename it to `textWidth` in all four places it appears in this block: the declaration, the Log.d call, the `> 424` comparison and the `320 - textWidth / 2` offset.

This is purely a rename. The comparison, the constants, the log output and the y computation from getBitmapFontWrapHeight all stay unchanged. I'm not restructuring the branch or pulling out the magic numbers, because that would be a behavioral-risk change beyond the task. Nothing outside this local scope refers to the variable. The rename matches the similar cleanup of `sss` to `dmgPercent` in BossBeatLogic. The other files being changed probably need a separate look to confirm they are renames too. A test, if one were added, would check that both the wrapped and centered layouts keep the same coordinates, for example text width 200 still centering at x 220.